When a parsed file has no root element, the validator always reports "Lipseste elementul radacina Invoice.", even for declaration types whose root is named differently. The message should name the root element that the validator actually expects, so errors stay accurate for every declaration type built on this base class.

In DECValidatorRoot, the parse routine checks _rootSeen after SAX parsing. If it is false, it emits an E-STRUCT error with the text "Invoice" hard-coded. This abstract base is shared by validators whose root element comes from their own tag tables, so the literal is wrong for any of them not rooted at Invoice. The expected root is already available as the name of the tag for the first node, _tags[_nodes[0]._tag]._name. I route it through fillParams with the @0@ placeholder, the same way the other messages in this method format their parameters, instead of concatenating strings.

This assumes _nodes[0] is always the root node in every subclass, which probably holds but is worth checking. While I'm in this method I'll also import java.io.IOException and drop the fully qualified name in the catch. A test should confirm that an Invoice-based validator still produces exactly the old text.